Heartbeat timestamps are built from the local wall clock and can be wrong: during the repeated hour after a daylight-saving switch they come out an hour early. A heartbeat should always carry the real current instant in epoch milliseconds, whatever the host's time zone.

`PayloadUtils.heartBeat()` takes `LocalDateTime.now()`, which drops the zone. It then re-attaches `ZoneId.systemDefault()` through `ZonedDateTime.of` and converts to epoch millis. That round trip is lossy. In the fall-back overlap, one local time maps to two instants, and `ZonedDateTime.of` picks the earlier offset. So for an hour, heartbeats can be stamped an hour in the past, which would probably make a node look stale to whatever checks freshness. The zone is also looked up twice, so a change to the default zone between the two calls would skew the result as well.

The fix is to read the instant directly with `System.currentTimeMillis()`. `Instant.now().toEpochMilli()` would work equally well, but neither needs zone handling. The `java.time` imports then become unused and go away. How the receiving side compares these timestamps, especially against `LocalDateTime` values, still needs a look. A test should check that the timestamp lies between `System.currentTimeMillis()` readings taken just before and just after the call.